The login callback class has parameter names that say nothing: the constructor takes owner1 and callback1, and setCurrentAccount takes s, s1 and l. That makes it hard to tell what is being passed along. The parameters should have descriptive names, and behavior should not change.

LoginViewCallback holds an AccountPopup owner and an AccountSelectListener callback. Its setCurrentAccount forwards three values to onAccountSelected, then calls update on the owner's popupWindow. The constructor's parameters carry numeric suffixes only so they differ from the fields. The method's parameters are s, s1 and l, so a reader has to guess what the two strings and the long mean. From the way they are forwarded, they are probably an account, a password and a login time.

I will rename the constructor parameters to owner and callback and assign them with this. I will rename the method parameters to account, password and loginTime. The order of the values, the target call and the popup update all stay the same. Parameter names are not part of Java's method signature, so the LoginCallback interface and any callers do not need to change. Existing tests should pass unchanged, because there is no new behavior to pin down.